The pharma search result builder fills SubstanceResultData and PharmaOpenTarget with old field names that no longer match the renamed shared search models. It also passes nulls for a missing ATC label or an unneeded preparation line into the result's lines. The builder should use the current names and leave absent details out entirely.

Right now makeSearchResult builds a SubstanceResultData with title, lines and tags. Its lines come from a plain listOf, so a null atcLabel or a null preparations string stays in the list, and the comment even admits that. The open target uses articleId, anchorId, articleTitle and searchTerm. The shared models are being renamed in step across the search data sources. The result now takes label, details and children, and PharmaOpenTarget takes substanceId, drugId, title and searchQuery, which is what the online pharma source and the suggestion mapper now pass. So this builder has to follow those names or it won't compile.

I'm switching details to listOfNotNull rather than mapping nulls later in the UI. That way consumers never see holes, and a result with neither value gets an empty details list. The articleId and anchorId values keep their meaning, they just go into substanceId and drugId. The stripped HTML title and the query carry over unchanged. A test should check that a null ATC label and null additionalPreparations give empty details, that both present give two entries in order, and that the target fields map through correctly.